Application startup sets up Joda-Time by copying the library's own initialization into our onCreate: it flips a library flag oddly named `a`, installs the zone-data provider itself, and registers the time-zone-change receiver by hand. That ties us to library internals that can change or vanish on any upgrade. Startup should instead go through the library's public initialization call, with the same result: zone data loaded once per process, system time-zone changes followed, and no silent run on wrong time zones.

Right now onCreate checks `JodaTimeAndroid.a`, an unclearly named static that only serves as an "already initialized" guard, and sets it to true. It then calls `DateTimeZone.setProvider` with a `ResourceZoneInfoProvider` built from this context, turning an IOException into a RuntimeException so a missing ZoneInfoMap stops the app at startup. Finally it registers a `TimeZoneChangedReceiver` for "android.intent.action.TIMEZONE_CHANGED" on the application context. All of this copies what the library's entry point exists to do, and it depends on a field that is not a real API.

I'll replace the whole block with `JodaTimeAndroid.init(this)`, which is the documented way to start the library. Keeping the hand-rolled copy, even behind a nicer-looking check, still couples us to the library's internal state. I expect `init` keeps the same once-per-process guard, provider setup, fail-fast on missing zone data and receiver registration, but I'll check the library version we ship to be sure, especially that it still throws rather than falling back quietly when zone data is missing. Once the block is gone, the `IntentFilter`, `IOException`, `ResourceZoneInfoProvider`, `TimeZoneChangedReceiver` and `DateTimeZone` imports are unused and should go. The `JodaTimeAndroid` import stays.

A test should confirm that after the app starts, `DateTimeZone` resolves zones from the bundled resource data, and that a system time-zone change still updates Joda's default zone. It should also show that calling initialization twice does not register a second receiver.